The catalog screen's code is harder to read than it should be. The back-key handler compares the key code against a bare 4, and the record-parsing code in both the list load and the refresh path keeps calling toString() on values that are already strings, plus one needless string copy when building an image URL. This noise hides what the parser actually checks and invites copy-paste of the same habits. I want the screen cleaned up the same way as the neighbouring promotion and info screens, with parsing, database writes and back-button handling behaving exactly as they do now.

Today the key handler in Catalog tests keyCode == 4. That value is the back key, and a comment above it already says so. On a match it logs "Back Button Pressed", resets error, and the hardware key finishes the screen at once rather than stepping back one level. The parsing loops split each server record on ":-:" and branch on the first field: ERROR, NU, PM and SU in the list load, and PM, SU and NU in the refresh path. Each comparison is written as tempa[0].toString().trim().equals(...) or temp1[0].toString().equals(...).

Split returns a String array, so every element is already a String, and toString() on a String returns the same object. The same goes for gallery1[x].toString() before the split. gallery1 has to be a String array for the direct gallery1[x].split call to compile, so I will let the compiler confirm that. The image call wraps tempa[a+1] + "/1.jpg" in new String(...), which copies a string that the concatenation has just created. None of this changes the result. It only makes every branch longer and suggests, wrongly, that the values might be something other than strings.

The fix is to use the named constant KeyEvent.KEYCODE_BACK in place of the literal and to drop the redundant conversions and the copy. I could instead factor the repeated prefix checks into a helper, or switch on the record type. But the other screens getting the same pass, ViewInfo and Promotion, keep their if/else chains and only strip toString() and replace magic numbers, such as RESULT_OK and View.VISIBLE/View.GONE. Staying consistent with them keeps this a mechanical, low-risk edit and leaves the parsing structure for a separate change. I will keep trim() on the list-load comparisons and leave it off in the refresh path, since adding or removing it would change which records match.

I have checked the edge cases for equivalence. If a split element were null, toString() would throw a NullPointerException, and so does calling trim() or equals() on it, so the failure mode is the same. Split never yields null elements anyway. An index past the end of tempa or temp1 throws the same ArrayIndexOutOfBoundsException either way, inside the same try blocks. For the image URL, ImageOperations receives a string with identical contents; only the object identity differs. It probably uses only the contents, but I will glance at it to be sure it doesn't compare references. KEYCODE_BACK is the constant whose value is 4, so the key test matches exactly the same events.

As for other work, the handler's signature almost certainly already takes a KeyEvent, so the import should be present. I still need to confirm that it compiles without a new import. The comment naming 4 as the back key becomes mostly redundant, but its second sentence about finishing at once is still useful, so I leave it. ViewInfo and Promotion are getting the same treatment in parallel, and I want all three to read alike.

A test should pin down that behaviour is unchanged. Feeding the list-load parser records tagged ERROR, NU, PM and SU, including ones with surrounding whitespace in the tag, should produce the same result and message bundle values and the same rows in the positions, promotions and settings tables as before. The refresh path should do the same for PM, SU and NU without trimming. Sending KEYCODE_BACK to the activity should still log and finish it, and other key codes should still fall through.